The Retrofit endpoint interfaces under com.pelvivio.runner.dataset each use their own copy of the RestResponse envelope, while the mobile service clients read the same {"success","errorString","results"} shape. There should be one shared envelope type, so both sides parse replies the same way and stay in sync.

This endpoint interface, probably the community one judging by its request and response imports, builds every return type as RestResponse<...> from com.pelvivio.runner.dataset.retrofit.response. A shared RestResponse<T> is being introduced in com.ralnoro.consumer.spider.rest. It carries success, errorString and results, ignores unknown properties, and its doc names the dataset Retrofit endpoints as users of the envelope. So in this file only the import changes. The generic signatures stay as they are, because the field names and accessors match. I'd rather repoint the imports than keep the old class alongside the new one, since two envelope types would drift apart.

The same one-line import swap has to happen in every endpoint and caller. That covers the events, badges, favourites, account and misc endpoints and the event details caller. I still need to check whether anything else imports the old class before it can go. A reply that comes without the envelope, such as uploadUserAvatar's plain {"success":true}, gets its own results type and is not forced into RestResponse. A test should deserialize a sample enveloped reply through one of these endpoints. It should confirm that success, errorString and results are filled in, and that extra JSON fields don't cause a failure.